The CISA inventory collection code has accumulated small bits of noise. There are fully qualified names like java.lang.ClassNotFoundException and java.util.Date, a ternary that returns true or false from a boolean expression, and locals that only exist to be returned or passed on once. None of it changes behaviour, but it makes the code harder to read. The wanted outcome is cleaner, equivalent code, with no change in what collection or logging does.

In CollectInventory, isSwCollection wraps type.equals(SW) in a ternary that yields true or false, which is just the expression itself. The catch in retriveDelta names java.lang.ClassNotFoundException in full, although java.lang is always imported. initializeCisaLogging copies CISA_LOG_FILE into a logFile local used once, and parses the level into loggerLevel only to hand it to setLevel. I inline each of these. Behaviour has to stay identical. The case-sensitive comparison against SW remains, as the comment there says. Level.parse still runs after the FileHandler is attached, so an invalid level still reaches the IllegalArgumentException handler with the file handler already in place, which is what the existing comment describes.

The same cleanup applies in the sibling files. CisaHWCollector returns the new ResourceCollectionCriteria directly rather than through a temporary. CisaInventoryProvider and CisaHWInventoryProvider use Date in place of java.util.Date. I still need to confirm that those two files import java.util.Date and that no other Date type, such as java.sql.Date, is in scope there, or the short name won't compile or will bind to the wrong class. No new tests are needed, since nothing observable changes. The existing checks that isSwCollection returns true only for "Software" and false for an empty type, and that an invalid level name leaves the file handler attached, should still pass.